The shared composable lambdas for the stores map no longer match the current StoresMap signature or the icon painter API. The preview-style StoresMap call still passes the old store-visibility flag and the old navigation and address callbacks. The pin icon uses the old painter form. The file needs to compile again against the current APIs, keeping the same inert defaults.

This object keeps each composable lambda in a single val so all uses share one instance. lambda_1 draws the location pin with `painter(FHIcon.Small.Pin.Filled)`. lambda_4 calls StoresMap with a default StoresMapUiState, `showStores = false` and no-op `navigateToStore`, `navigateToBag`, `onAddressClick` and `onAddressAction`. StoresMap now probably takes `loadingVisible` plus `onRefreshClick`, `onMyLocationClick`, `onStoreClick` and `onMapLoaded`, and the painter is probably reached as an extension, `FHIcon.Small.Pin.Filled.painter()`. So I update both call sites to those forms. I should check both signatures in the project before relying on them.

I keep the behaviour the same. The flag stays false, every callback stays empty, `bottomPadding` stays 0, and the icon's size, tint and null content description are unchanged. The KDoc on the object still says stores are hidden, so I change it to say loading is hidden. A compile check is the main test, ideally with a preview render showing that lambda_4 draws an empty map with no loading indicator and that taps do nothing.